The click handler for the drag button stores its second constructor argument as a field called `text` and its parameters are `activ` and `txt`. The value is actually a URL that gets opened in a view intent. The names should say what the value is, so readers aren't misled.

Today `DragButton$1` keeps an `Activity` and a `String` from its constructor. On click it parses the string with `Uri.parse` and starts an `Intent.ACTION_VIEW` on the activity. The string is always a link to open, yet the field is `text` and the parameters are `activ` and `txt`. That suggests display text rather than a destination. I rename the field to `url` and update the class comment to match. For the constructor I use full parameter names, `activity` and `url`, and assign through `this.` because those parameters shadow the fields. Abbreviated parameter names would also compile, but they would keep the awkwardness for no gain.

Nothing observable changes: same constructor signature types, same click behaviour, and the static `NUtil.classesInit0(57)` call stays as is. The field's package-level visibility is unchanged. Any other code in the package that reads `text` directly would break, so I still need to search for such accesses. A test can construct the handler with a URL string and check that clicking starts an `ACTION_VIEW` intent whose data equals that parsed URI.